The central themes loader hard-codes the application root component type id "1000" in two places. The same magic value is used across the compiler. The loader should get it from the compiler's single definition, so that the two cannot drift apart and readers know what "1000" means.

In APEXLangNativePluginsCentralThemesLoader the literal "1000" does two jobs. It decides which components go into the workspace-scoped lookup, those whose external id scope type is the application root or whose uniqueness scope is WORKSPACE. It also stops the walk up the parent chain that builds the generated "/"-joined reference. In both places it means the application root component type. APEXLangCompiler now names that idea APP_ROOT_COMPONENT_TYPE_ID, alongside other prefix constants. So the loader should point at that constant instead of keeping its own copy. A local constant in the loader would just make a second definition.

Behaviour must stay exactly the same. The constant has to equal "1000", and the null-safe order of equals, with the constant on the left, stays as it is. The cursor!=null guard in the loop is untouched. A test should check that a component nested under the app root still gets a generated reference that stops at the root. It should also check that app-root-scoped components still land in the workspace lookup.